The dialog class ConfirmDialog2 has a name that says nothing about what it is. It is a ConfirmDialog whose buttons can also report to a single ConfirmListener (0 for cancel, 1 for confirm), and it carries the setter names its callers use. Anyone reading HomeFragment, MeFragment, SettingsActivity or the listener classes has to open the class to learn how it differs from ConfirmDialog. I want it renamed to something descriptive and every user updated, with no change in behaviour, so the codebase reads clearly and still builds.

Today HomeFragment builds a ConfirmDialog2 in several places. These are the 100000000 version-code dialog, the version_low dialog, the studio-category dialog, the delete confirmation wired to DeleteConfirmListener, and the report dialog in onReportClick. The class itself is a thin subclass of ConfirmDialog. It adds a nested ConfirmListener interface with onConfirm(int which), a dialogListener field, and setter names such as setConfirmListener, setCancelText and setDialogListener. The "2" tells a reader nothing. Putting the callback behaviour into the name makes the call sites say what they are getting.

I'm renaming the class rather than merging its behaviour into ConfirmDialog. Merging would change the base class for every existing ConfirmDialog user, and it would force me to reconcile two sets of setter names. That is a behavioural refactor, and I want a pure rename. Keeping it a subclass also means the nested interface keeps its simple name ConfirmListener and only the outer qualifier changes. I'm going with CallbackConfirmDialog, because the listener callback is the thing that sets it apart from its parent.

What has to change goes beyond this file. The class declaration and its constructor get renamed, and the file probably has to be renamed to match, since Java needs a public class to live in a file of the same name. Every import of com.leo.post.ui.dialog.ConfirmDialog2 needs updating. Known users are HomeFragment, MeFragment, SettingsActivity and TemplateItemClickListener. There are also the listener classes that store the dialog as a field or take it in a constructor: ClearCacheDialogListener, CancelDialogDismissListener and DeleteWorkConfirmListener. DeleteWorkConfirmListener implements ConfirmDialog2.ConfirmListener, so that qualified reference must move too. HomeFragment's DeleteConfirmListener receives the dialog, so it probably declares the type as well and still needs a look. I'll also fix the Javadoc in CancelDialogDismissListener that names the class. A project-wide search for "ConfirmDialog2" should catch anything left, including any reference from a layout or a ProGuard rule. I'm leaving local variable names like confirmDialog2 alone to keep the change narrow, even though they now echo the old name.

For edge cases, nothing in the logic moves. The check for version code 100000000 still comes before the comparison with AppUtils.getVersionCode(). The studio branch still calls mCategory.equals. The delete dialog still sets canceled-on-touch-outside and a null key listener. Because only type names change, the risk is a missed reference, and the compiler will catch that. The exception is reflection or string-based lookups, which it would not flag.

On testing, a successful build is the main check. Beyond that, a test should pin down that each dialog path still behaves the same. For the delete dialog, the listener should get onConfirm with 1 on confirm and 0 on cancel, and only 1 should send the delete request. The settings clear-cache dialog should still dismiss on cancel.